The completion rules tab on the course details screen never shows anything. Nothing feeds it the rules of the course the screen loads, and the offline course copy always stores its rules as null. Users should see one row per rule of the course they are looking at, and the rules should survive into the offline copy with their mode intact.

Right now CourseRulesFragment only sets up its adapter and turns off swipe refresh. It has a `rules` property and builds rows with `rowsOf`, but nothing assigns it. The class comment calls it the rules of the course "it is given", yet no caller gives it one. The cause goes deeper than the fragment. Course2 has no way to expose rules, and in TaskAdapter the offline conversion hardcodes `UnitRules rules = null`, on the grounds that the stored course keeps none. When rules did exist, the JSON copy also never set `mode`. I am adding `getRules()` to Course2, with a default of null so courses without rules need no change, and overriding it in CourseJson. TaskAdapter will read `courseInfo.getRules()` and copy `mode` as well.

The parent CourseDetailsFragment already loads the course into a CourseHeaderItem. So instead of passing rules in through arguments, I queue work on the parent with `runOrQueue("RULES")` and subscribe to `courseAndUnits`. Each emission then updates `rules`. The subscription goes into `disposables` so it is cleaned up with the view. Several things can fail along the way: the parent is not a CourseDetailsFragment, the course is not a CourseHeaderItem, or it is not a Course2. The last two quietly yield null rules, and the first subscribes to nothing, so `rules` is never assigned. A test should check that rows appear for a Course2 that has rules, that the list is empty when rules are null, and that the offline conversion keeps both `mode` and the four lists.